The order list pages inside OrderListBackTabFragment's pager are registered with the activity's fragment manager rather than the tab's own. They should belong to the tab that hosts them, so their lifecycle follows that tab. The rental and return order tests must still find those pages afterwards.

OrderListBackTabFragment builds its OrderBuyTabAdapter with requireActivity().supportFragmentManager. Every page therefore attaches at activity level, even though it lives inside a tab. The correct owner is the tab fragment's childFragmentManager, so the pages follow that tab's lifecycle. Once I make that switch, the tests break. RentalOrderTest.rentals and ReturnOrderTest.row both scan only the activity's getFragments() for a page of the right class whose argument matches the tab. Pages nested under a tab will no longer appear in that scan.

I will write one shared helper in ReturnOrderTest that searches a manager recursively. It checks each fragment's class and its argument, and if that fails it descends into the fragment's child manager. It returns null when nothing matches, so each caller raises its own AssertionError message. rentals then calls this helper instead of keeping a second copy of the loop. The tests should confirm that both the rental status tabs and the return list pages still resolve to their RecyclerView when nested one level deep.